Query records whether it was made at run time or shipped, but nothing acts on that mark: both kinds are kept and run the same way. The stored flag and its getter mislead readers into thinking it matters. They should go, and existing callers must still compile.

Today setDynamic stores its argument in m_dynamic, and isDynamic hands it back. As far as I can tell, nothing branches on it. Dynamic and shipped queries go through the same storage and execution, so the flag is dead state. I still need to search the whole project for isDynamic callers before I drop it. I am doing the same sweep elsewhere for accessors nobody reads, such as getName and getValues on CriteriaDataObject and getUserName on MxSessionManager.

I could delete setDynamic outright, but it is probably called wherever queries are built at run time. Removing it would mean touching all those sites for no change in behaviour. Instead I keep the method with an empty body and say in its comment that both kinds are kept and run alike, so the mark changes nothing. That keeps callers compiling and makes the no-op deliberate rather than looking like a bug. A test should build one query with setDynamic(true) and one with false, and check that they behave identically. The build must also still succeed with isDynamic gone.